Parameter and local names in LoadingDialogHelper (and its sibling classes) are generic placeholders like paramContext, paramString and localException, which say nothing about their role. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

Today LoadingDialogHelper's constructor takes paramContext and passes it, together with itself, to LoadingProgressDialog before setting the "Loading..." message. setMessage takes paramString and forwards it to the dialog. The show path catches localException and ignores it. None of these names says what the value is. I want context, message and e. These are private members, so callers are unaffected, and Java parameter names are not part of any signature. I am not changing logic, so the empty catch stays as it is; I would rather not mix a behaviour change into a rename.

The same naming problem appears in LoadingProgressDialog, QihooUserInfo's setters and PostMsgCallback. I rename those together so the style is consistent. The one place to watch is PostMsgCallback, where parameters now shadow fields of the same name. The this. qualifiers keep those assignments correct. Existing tests should pass unchanged, since behaviour is untouched.